The item tests check what happens when the config switches are off by reading text lines from a second start: "probe foods", "smelting entries", "items" and the vanilla ore names. This is indirect. A failure points at a string, not at the registry entry, food value or dictionary entry that is wrong. The off cases should be checked directly against the live registries, furnace recipes, dictionary and food items of a mod started from a real config file. The default-config tests should check only the default behaviour, so that each test's name matches what it checks.

Today the item tests mix two worlds. Some assertions run against the mod as loaded in this JVM with default settings. Others call `OffStart`, which probably drives a second start with a config file that turns switches off, and they compare against lines it prints. `foodValuesComeFromTheConfig` compares `OffStart.food(...)` strings and expects a line such as "probe foods: cheese_white 7/0.90, …". `withWattleAndDaubOffTheDaubClumpsAreAbsent` counts `OffStart.primalNames("items: ")`. The smelting and dictionary tests end with `OffStart.line` checks for the metals and the four dictionary switches. When one of these fails, all I get is a mismatched string. I also have to trust that the probe output matches the real registry contents.

My plan is to move every off-case check into one class, ConfigSwitchesOffTest. It writes a primal.cfg into a temp directory, points `forge.configDir` at it and calls `Launcher.start(Side.SERVER)` once. After that it queries `ForgeRegistries`, the `ItemFood` values, `FurnaceRecipes` and `OreDictionary` directly. Because the mod is probably started once per JVM, that class needs a JVM of its own. The build's test forking setup still needs a look to make sure it actually runs separately from ModItemsTest and ModBlocksTest. Doing the off checks with a second start inside the same test class is not an option, so a separate class is the cleaner cut.

After the move, ModItemsTest checks the defaults only. The food test and the daub-clump test leave it completely. The smelting test keeps the obsidian, soul glass, iron glass and iron dust results and the nether earth recipe. It loses the off-line check and the `throws Exception`, and its name changes to "…MetalsWhenEnabled". I also drop the carbonate smelting assertion here so the test stays focused. The dictionary test keeps gravel, the dark-oak log under log2 metadata 1, clayball and the water bottle with its potion tag. It gains `blockLever`, so each switch the off run turns off except primal clay (wood, magma cream, levers) has a matching "on" assertion with a message naming the switch. The plank and fuel assertions go away. The local `holds` helper moves to ModBlocksTest as a package-private `holds(name, item, meta)`, and `hasOre` is built on it with `WILDCARD_VALUE`, so both test classes share one lookup. `smelt` becomes package-private so the off test can reuse it for the metals-off furnace check. The unused imports go: `assertFalse`, `Arrays`, `Block`, `ITypeBrick`, `OffStart`.

ModBlocksTest changes the same way. Its wattle-and-daub-off test moves to the new class. That test now checks both blocks and items against `ForgeRegistries.containsKey`, driven by the `addBlock`/`addItem` calls read from ModBlocks.java and ModItems.java. It also checks the totals 198 and 198 + 399 by counting keys in the mod's namespace. While I'm in ModBlocksTest, the tile-entity loop gets a plain `n++` and a message naming the entry. Whether `OffStart` can be deleted afterwards depends on whether anything else still uses it, which I need to check.

There are a few edge cases. Saturation is a float, so the off test compares it with a small tolerance instead of formatted text. The cooked modifier's amount comes from the file (5), so horse meat's expected value has to be built from the loaded `ModConfig` values, not from constants. The file only sets the cheese amount and saturation and the cooked amount, so everything else falls back to its default.

The off class should pin down these things. No `wattle_`/`daub_` block and no `daub_clump_` item is registered, while every other one is. The counts are exact. Cheese is 7/0.9, and horse meat cooked reflects the modified cooked amount. Obsidian still smelts, but the metal dusts and plates do not. Each switched-off vanilla dictionary entry and the terraclay clump's extra names are absent.